Inside the Hidden notes screen, anything I create should stay hidden. That covers a folder made from the move sheet's "new folder" card and a note started from the add button. Creating a folder from the move sheet while hidden notes are open currently does not produce a hidden folder row. The app should create it as a hidden folder, and a new note started there should open the editor marked as hidden. This matters because the screen's whole point is keeping items out of the normal list. I also want a test that locks this behaviour in.

Right now NotesViewModel.createNewFolder already takes isHidden and a parentId and passes both to repository.insertNote with isFolder set to true. So the flag looks like it is carried through. The trouble is where the insert runs. It uses a plain launch, which in this view model probably runs on the main dispatcher. insertNote reads MAX(id) with a plain, non-suspending query, and Room refuses that on the main thread. The coroutine most likely fails before a row is written, so the folder never appears, hidden or not.

The fix I prefer is to launch the insert on Dispatchers.IO inside createNewFolder. I could instead make the repository query suspending, or wrap the call in withContext inside the repository. That would touch the DAO and every caller of insertNote, so I keep the change to this one call site. I'll leave a short comment explaining why, so nobody moves it back to the default dispatcher. Other view model paths that call insertNote may have the same problem and still need a look.

For the note side, my understanding is that NoteEditorViewModel.insertNote saves with whatever hidden flag the editor was opened with. So the test only has to check that the fab on the hidden screen opens NoteEditorFragment with isNoteHidden set to true in its arguments. It does not need to drive a save.

The test goes in HiddenNotesTest, and it has some awkward parts. The move action does nothing while the destinations have no route in the nav graph. So I navigate to moveMenuFragment directly with the arguments navigateToMoveDestination would give it: destination "hiddenNotesFragment", showBackButton false, isHiddenNote true, and the selected id. Before that I want a real selection on ValreVanFragment. I'll add a longPress helper that dispatches ACTION_DOWN to the RecyclerView and advances the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, then sends ACTION_UP. Afterwards I assert that selectionTracker has a selection. From the MoveDF dialog I click newFolderCard. In the NewFolderDF that opens I type "Vault" into etText and press btnCreate.

The insert now runs on IO, so the test has to wait for it with waitFor. A noteTitled helper scans ids 0 to 20 with getNoteById and picks the first with a matching title. Then the test asserts the row is both isFolder and isHidden. That is the key fact to pin: a folder created from the hidden context is stored hidden. Last, the test dismisses the move sheet with back, clicks the fab on the hidden fragment, and checks the editor and its isNoteHidden argument. Starting from a fresh activity with one hidden and one plain note also confirms the list shows only "Secret" before anything is created.